Tapping the WeChat login button twice before WeChat answers makes one reply log the user in twice, which can open the main screen twice. A single WeChat reply should complete login exactly once, however many times the button was tapped beforehand.

Each tap of the WeChat login button creates a new BroadcastReceiver for the "com.tc.ious.wxlogin" broadcast and stores it in the `receiver` field. That happens before the request is sent, because the reply can arrive at any time. The earlier receiver is never unregistered, so after two taps two receivers are listening. One broadcast reaches both, and each calls `presenter.wxLogin()`. Also, the first receiver's `unregisterReceiver(receiver)` reads the field, so it removes the newest receiver rather than itself. That ordering is fragile.

A debounce on the button would not cover a retry after a real pause. So on each tap I unregister any receiver still held in the field before registering the new one. In `onReceive` I null the field after unregistering, so a later tap does not try to unregister a receiver that is already gone, which would probably throw. The test should tap twice, send one broadcast, check that `MainActivity` starts and the user is stored, then idle the main looper and assert that nothing else is started.